Activities and adapters across the app are full of casts that do nothing: `(View)` wrapped around `findViewById` results assigned to plain `View` fields or locals, and casts of `getApplicationContext()` to the application class where the call already returns that type. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The goal is to drop these no-op casts everywhere they occur, with no change to behaviour, so the build output is quieter and the binding code shows only the casts that narrow a type.

In `JiuCuoActivity`, `findView` assigns `showmapview`, `choosefish`, `rootView`, `leixing` and the local `shenfenxuanze` through `(View) findViewById(...)`. `findViewById` already returns a `View` here, so the cast changes nothing. `fileUpload` gets the token through `((DyhApplication) getApplicationContext()).getUser_2().getToken()`. Dropping that cast only compiles if `getApplicationContext()` on this activity already returns `DyhApplication`. Probably `DyhActivity` or one of its ancestors overrides it with that covariant return type, and the cast being flagged as redundant suggests the same. I still need to check that declaration before relying on it.

The fix is to delete the casts and change nothing else. I am keeping every cast that narrows to a subtype, such as `(TextView)`, `(Button)`, `(RadioGroup)`, `(MGridView)` and `(ImageView)`. Those casts are needed whenever `findViewById` returns a plain `View`, which is evidently the case in this codebase, so removing them would break the build. I could also add a typed helper in the base activity to hide every cast, but that is a wider refactor than a warning cleanup needs. The same edit applies in the other activities and adapters, including `RongCloudGroupChat`, `SearchActivity`, `LocalGroupActivity`, `AddFriendAdapter` and `MerchantHomepageAdapter`. In `MustUpdateActivity` the `DyhApplication` cast goes for the same reason as in `fileUpload`. In `FishFieldHomePageActivity`, the `(String)` casts on `netTask.getParams().get(...)` look redundant too, which implies `getParams()` is typed with `String` values. That also needs confirming in the task class.

Removing a cast that is exactly the target's declared type has no runtime effect. The risk is a compile error if my reading of a return type is wrong, so the whole build is the real check. No new behaviour needs a unit test. A smoke run that opens the correction screen, binds its views and uploads an image with the user's token should behave as it did before.